The cipher helper no longer builds against the current LicenseManager, because the accessor it calls for the byte array used in its setup has been renamed. The encrypt and decrypt helpers should also be usable as plain static calls, like the other utility classes now being converted. Encrypting and then decrypting must still return the original string.

The private constructor reads a byte array from `LicenseManager.INSTANCE.getEmptyBytes()` and then fills `state` with 0..255. The LicenseManager accessors are being renamed in this round: `getLastWarningTime` becomes `getLastSyncTime`, and `getUsername`/`getPassword` become `getOwnerName`/`getOwnerEmail`. The matching accessor for this array is now `getEmptyPayload()`, so I switch to that and keep the rest of the key scheduling unchanged. In `Companion`, `xorWith`, `decrypt` and `encrypt` are final instance methods that call `this.xorWith`, even though they use no companion state. I make them static and drop the `this.` qualifier, the same way `UiUtil.showDialog` and related methods are being made static. I am not restructuring the class further. Each call still creates a fresh `Rc4Cipher`, so the keystream starts over for every call.

Callers that go through a Companion instance will probably need a look so they call the methods statically. A test should encrypt a string and decrypt it back to an equal string, including empty and non-ASCII input. It should also check that two separate encrypt calls on the same input give the same output.